The player commands coming from the web bridge hand work to the message handler using bare integer codes such as 1 for play, 2 for stop, 5 for seek and 19 for the sleep timer. Nothing in the sender says what these numbers mean. It takes a search through the handler to see which code is which, and a wrong number would compile without complaint. The aim is for every message code in the player commands to read as a named action shared with the receiving handler, with no change at all in what gets sent or how the player behaves.

Each command method in PlayerCommands builds a response map and queues work on messageHandler. Some of them use sendEmptyMessage with a literal: 2 for stop, 3 for pause, 4 for resume, 10 for the cast dialog, 13 to clear the playlist, 15 and 16 for next and previous, 20 to remove the sleep timer and 22 to go live. Others obtain a Message and set msg.what to a literal, then attach data. Those are 19 for the sleep timer with the minutes in arg1, 23 for max bitrate in arg1, 18 for playback speed as a Float in obj, and 12, 17, 11 and 14 for playlist remove, start-specific, add and move with a Bundle. Seek is 5 and play is 1. None of these numbers explains itself. The only way to know what 17 does is to find the matching case in the handler, and nothing ties the two sides together.

The fix is to refer to named constants held in the shared Constants class in the utils package. Each name states its action, for example ACTION_PLAYER_STOP, ACTION_PLAYER_SET_SLEEP_TIMER and ACTION_PLAYER_START_SPECIFIC_PLAYLIST_ITEM. I could add private static finals inside PlayerCommands, but MainActivity also sends play messages to jsHandler with code 1. It also uses other codes such as 6 and 21 for the position and sleep-timer JavaScript callbacks. Local constants would just make a second copy that can drift. One shared table that both senders and the handler switch on is the only version that removes the mismatch risk. That is why PlayerCommands needs the new Constants import.

The key point is that every constant must keep the exact value of the literal it replaces. The handler still has to receive 1, 2, 5, 19 and so on, or it will silently dispatch to the wrong action. I am only swapping names in. I will not touch the payloads: arg1 still carries the sleep minutes and the bitrate, and the Integer.MIN_VALUE fallback for an unparsable bitrate stays as it is. The playback speed still travels in obj, and the play Bundle still comes from buildPlayBundle. The guards stay too: the sleep timer must be above 60, the cast dialog is gated on isCastFeatureEnabled, and the missing-position checks still return a 400 error.

The same cleanup is worth doing everywhere message codes are used, so the constant table is complete and consistent. That covers MainActivity (903, 203, 401, 6, 21), DocumentStoreManager (703, 402), BillingCommands (601 to 603) and SystemCommands (100 to 108 and beyond). BillingCommands and SystemCommands each get their own import. The receiving handlers probably still switch on literals. Those still need a look, and should move to the same constants so the mapping is visible from both ends. I also need to check that no two constants share a value by accident on the same handler. The player codes and the 100s/400s/600s/700s/900s ranges look separate, but it is worth confirming.

I will leave the existing behaviour comments in place, such as the note that stop only queues the action and the response echoes it. They still describe the code correctly.

A test should capture the messages sent to a mocked or shadowed messageHandler for each command. It should assert that what equals the previous numeric values: stop 2, pause 3, resume 4, seek 5, play 1, sleep timer 19, playback speed 18, max bitrate 23 and so on. It should also check that arg1, obj and the Bundle contents are unchanged. A second small test can assert that the Constants values in each handler's range are distinct, so a future edit cannot make two actions collide.